When the ride confirmation screen reacts to view-model events, its observers each do their own navigation and tracking inline, and they do it inconsistently. The trip-purpose modal opens through a bare `findNavController().navigate` call, while neighbouring modals go through `tryNavigate`. The Appsflyer order-confirmation event fires every time the view model emits it. I want these reactions to go through the fragment's own single handlers, so each modal opens in one consistent, guarded way and the order-confirmation event is tracked only when it should be, not on every emission.

In the observer setup, `showTripPurposeModal` calls `findNavController().navigate(RideConfirmationFragmentDirections.actionToTripPurposeModal())` directly. `showEwalletNoDestinationLiveData` and `showCorporateInsufficientLiveData` pass their directions to `tryNavigate`. `sendOrderConfirmationEvent` calls `appsflyerTracker.sendOrderConfirmationEvent()` with no check. The direct `navigate` is the odd one out. If the current destination has already moved on, for example after a quick double emission, it probably throws, where `tryNavigate` would not. Inline calls also mean any other place that opens these modals or sends the event can drift from the observer.

I'll have each observer call one fragment-level method: open the trip-purpose modal, show the e-wallet no-destination modal, show the corporate-insufficient modal, and track the order confirmation when needed. This matches how `showInsufficientBalanceModal()` is already called just above. I prefer it to simply swapping the trip-purpose call to `tryNavigate`, because it puts each behaviour in one spot. These methods live in this fragment. I still need to check whether some already exist and whether their names collide with generated direction names. The tracking method needs a clear guard against duplicate sends, probably once per confirmation, and I have to decide what state resets that guard.

Tests should check three things. A repeated `showTripPurposeModal` emission does not crash when the destination has changed. The two wallet modals still open on their events. `sendOrderConfirmationEvent` reaches `appsflyerTracker` once, not every time it emits.